In the content history admin page, comparing an older record against the latest text ignores the locale being viewed, so the comparison can show the wrong language. Also, after a new search that finds nothing, stale records and the first-record date from the previous search remain displayed.

When building the revert view, the code takes the latest text from contentWrapper.contentText().latestVersionContentText(), which has no notion of this.selectedLocale. For content with several locales, an older record in the chosen locale can therefore be compared against the latest text of some other locale. I want the latest version for the selected locale instead, so I'll use latestVersionContentTextForLocale(this.selectedLocale). I still need to check how that behaves when the locale has only one record, or none apart from the record itself.

In the search action, only _historyList is reset before returning null. The existing comment admits that dateAddedOfFirstContentHist is left alone and recomputed only when the new query finds records. The display group likewise keeps its old object array. An empty result therefore still shows the previous rows and date. I'll clear dateAddedOfFirstContentHist and set dataDisplayGroup to NSArray.EmptyArray, and update the comment to match. Tests should cover two cases. A search with no hits after one with hits should leave the list and date empty. A revert comparison should use the same-locale latest text.